The broadcast scanner that discovers game hosts on the local network misbehaves during long scans. Each listening cycle, whether it ends in a reply or in a timeout, nests one level deeper, so leaving the scanner running long enough eventually crashes the scan thread. Separately, the UI or other threads read the list of discovered hosts and the stop flag while the scanner thread changes them. That can give stale values or a list that changes while it is being read. The scanner should keep listening for as long as needed without growing, and readers should always see a consistent host list and an up-to-date stop flag.

Right now receiveReplies sets a 4000 ms socket timeout and checks stopped. It tries to receive a 6-byte reply holding three shorts: game mask, port and player count. From that it builds a HostInfo and appends it to hosts unless containsHost says it is already there. An IOException, which covers the timeout, is swallowed. After checking stopped again, the method calls itself. So every cycle adds a stack frame. With a 4-second timeout, an idle network alone produces a frame every few seconds, and the thread's stack eventually overflows. The fix for that is plain: wrap the same body in a while (true) loop and keep the two stopped checks as the only returns. The outer catch of SocketException stays where it is, around the loop.

The second problem is visibility. stopped is an ordinary field that another thread presumably sets. Without volatile, the scanner thread may never see the change and could spin forever now that there is a real loop. Marking it volatile fixes that. hosts is a plain ArrayList that is mutated in place while readers, probably the UI, iterate it. I could synchronize every access, but I can't be sure every reader takes the lock. Switching to a concurrent collection would change the field's declared type, which callers probably depend on. Copy-on-write with a volatile reference keeps the ArrayList type. The scanner builds a new list with the added host and publishes it in one assignment, so any reader that grabs the reference holds a list that never changes under it. Only this thread writes, so there's no lost-update race between writers. Callers that cache the reference will see a snapshot, which is fine. Still, callers that mutate hosts themselves need a look, since their change could be replaced by the scanner's next copy.

containsHost reads hosts and is called just before the copy. Both run on the scanner thread, so the check stays consistent.

A test should keep the scanner running through many timeout cycles without a StackOverflowError. It should confirm that setting stopped from another thread ends the thread within about one timeout. It should also check that iterating hosts while replies arrive never throws ConcurrentModificationException, and that duplicate hosts are still not added.